On the team member screen, tapping the punch (sign-in) button can leave the user stuck. If the network request fails, the loading dialog stays on screen. If the captain closes sign-in while the screen still shows it open, nothing happens. If no location fix can be had, the dialog hangs and nothing is said. Each case should close the dialog and show a clear message, so members know what went wrong.

In StaffActivity the punch flow shows a loading dialog, fetches the team's sign-in state and then checks the distance. The "out of range" branch dismisses the dialog, but a failed request only shows the toast "数据访问异常,请稍后重试" and leaves the dialog up. The check on the team's state has no else branch, so if sign-in was closed in the meantime the user gets no feedback. In the AMap location callback, the error branch only logs. The dialog stays, the isStatus flag probably stays set, and the member cannot punch again.

I want each failure path to match the existing "out of range" handling: toast, then dismiss the dialog if it is showing. On a closed team the toast is "代表队队长未开启签到！". On a location error I also reset isStatus, then toast "定位失败！" like the existing outer else. I keep this local to each branch rather than restructuring the callbacks. The J48 test extends teamMemberRefusalsAndLeave with three cases. It cuts the network by pointing the proxy at a dead port. It flips the team's signintype to "no" on the server. It disables the location provider and waits for the failure toast, giving the locate call enough time to fail.